The constants class names the decision-service response QName after its namespace prefix ("ns7"), unlike the other message QNames. That suffix is confusing and leaks an incidental prefix into callers. Give it a name in line with its siblings, and update every usage so the build keeps compiling.

The invoke node in BIN0 sets its output message type to CALL_FUNCTION_STATELESS_DECISION_MESSAGE_QNAME_NS7. The scope class declares its dsOut variable with the same constant. The constant itself is a QName in the BRGestionaEstadoProducto decision-service namespace, with local part callFunctionStatelessDecisionMessage and prefix "ns7". The request-side constant used for the input, CALL_FUNCTION_STATELESS_MESSAGE_QNAME, has no prefix suffix. So the _NS7 tag is the only odd name here, and it suggests meaning the QName doesn't carry, since QName equality ignores the prefix. I'll drop the suffix rather than add an alias, so that there is one name to find.

The rename has to reach every reference, or compilation fails. That means the invoke node here and the dsOut variable in the scope class, and any other user, which I still need to search for. The QName's URI, local part and prefix stay exactly as they are, so runtime behaviour doesn't change. I'll also fix the Javadoc comments in the constants class that cite line numbers, since they go stale, and point them at constant names instead. A test should assert that the invoke's output type and the dsOut variable type both equal the renamed constant.